Disclosure permission-class links saved without an application, as the Office client saves them, are not found when a link is looked up for a specific app. Those rows then look unclassified. Saving a link from a row whose disclosure model sits in its "model" field also fails when the link's model column has a different name. Both should work.

Today getDiscPermissionClassEntity filters on the model column, entityname, entityid and an exact app match. A link whose app is null never matches, so anything the Office client saved is invisible to callers that pass an app. I want a null app to count as belonging to every application. So I keep the three key conditions and replace the app condition with "app equals the given one, or app is null." That is better than filling in app on Office saves, because existing rows already lack it. One thing still needs a look: when both an app-specific link and a null-app link exist for the same row, loadSingle may return either one.

The row overload of saveDiscPermClass reads data.get(modelField). But modelField names the column in the permission-class entity, not the field on the source row. Callers pass rows whose disclosure model is in their "model" field, so it should read MODEL, which is probably that name. Tests should show that a null-app link is found for any app, and that saving from a row works when modelField is not "model".